In the login-safety check inside LoginUtils, the second map passed to checkLoginSafe is named map2, which says nothing about its role. Give it a name showing it carries the orgId separately from the request map, so readers can tell the two apart. Behaviour must stay exactly the same.

Right now the method puts orgId into the caller's map in place, then builds a fresh HashMap named map2 that holds only orgId. It passes both to Api.getUserCenterApi().checkLoginSafe(map, map2). Next to map, the name map2 reads like a copy rather than a map with its own purpose. The comment above it only says the id is "sent in a separate map". I'm renaming it headerMap, since that is probably the role it plays in the checkLoginSafe signature. I still need to check the API interface to confirm it is bound as headers and not some other parameter kind.

This is a pure rename of a local variable. The contents, the call, the subscriber and the in-place change to the caller's map all stay the same. No other code can see a local, so nothing else needs to change. The rename matches similar tidy-ups elsewhere, such as index becoming builder and num1 becoming count. There is no new behaviour to test. Existing tests that check orgId reaches both arguments should still pass.